The two media download entry points, for general media and for reddit videos, take their text arguments as URL, title and "folder". The third value is really the post's subreddit, and the order does not match the title, subreddit, URL order that the job input and the save-location sheet use. This makes it easy for a caller to put a value in the wrong slot. Both entry points should accept title, subreddit and URL in that order, with names that say what each one is, so every value reaches the right place.

Today DownloadMediaJob.enqueueDownload and downloadWithLoginCheck take mUrl, mTitle and folder. They pass them in that order into buildRequest and MediaLocationSheet.createArguments. DownloadRedditVideoJob mirrors this exactly. The name "folder" hides that the value is the subreddit, and the m prefix looks like a field. The bigger worry is position. All three are plain Strings, so the compiler cannot catch a swapped argument, and runWork reads the URL back by the "url" key. If the values are not packed in the order buildRequest expects, the URL lands under the wrong key.

I'll rename the parameters to title, subreddit and url and put them in that order in both classes. I'll forward them in that same order to buildRequest and createArguments. Both callees probably take title, subreddit, url now, but I still need to check them before relying on it. I'm doing both job classes together so their signatures stay identical. Callers often pick one or the other based on whether the media is a reddit video. Adding a wrapper type would also stop swaps, but it is heavier than renaming and reordering three Strings. The mode handling stays as it is: only DownloadMediaJob validates modes 1 to 3, and the logged-out save still opens the sheet without the mode.

Every caller of these four methods has to be reordered, and a missed one will compile silently. A test should enqueue with three distinct strings and check that the job input holds the URL under "url", along with the title and subreddit. It should also check that a logged-out mode 1 save hands the sheet the same three values correctly, and that a mode outside 1 to 3 still throws.